The conditions button in the weather panel no longer lines up with the current button and weather-model APIs. It still wires its tap handler and font through the old calls, reads station, expiry and provider details through old accessors, and configures its transparent skin with a set of setup calls that are unclear and no longer fit. The button should build and behave as before on the current APIs: it is hidden when weather is missing or expired, responds to taps only when there is a link, shows the station name, provider short name or "Unknown", and keeps its skin.

Today the button registers linkListener on onAction and sets its font style through setFontStyle in build, then removes the listener from onAction in dispose. In update it calls checkNotNull on the resolved city info, reads getStationInfo(), hides itself unless weather.have is true and isExpired() is false, takes the provider id from weather.providerId, and writes the text through getLabel().setText. The skin setup sets useChromaColor, setFrameColorIndex(0), setAntiAliasEnabled("alpha"), setDebugTextFieldColor("color") and setTextDefaultSize(iconScale). Those last names are unclear, and they do not express what the "alpha" and "color" strings are for.

I move everything onto the current surfaces. The tap handler goes on onPress, and dispose must remove it from the same event, or the listener leaks. Font style becomes a property write, and station info, expiry and station name become property reads. The provider id comes from weather.provider.id. I keep the providerId != null check because the id may still be absent, but I should confirm that provider itself is never null. Setting the label text goes through ensureLabel, so a missing label no longer breaks the call. For the skin I name the two strings directly as the alpha and color names and drop the chroma, frame-index and default-text-size calls. I need to check that dropping them does not visibly change the transparent look. iconScale is still used for contentHeight, so scaling is kept there. I am not adding a fallback path to the old calls, because that would mean keeping two APIs in sync for one widget.

The visibility rule, the checkNotNull behaviour when city info is missing, and the name fallback order stay as they are. Tests should cover these cases: the button is hidden for missing or expired weather; it is interactive only when a link URL exists; a substituted weather uses the provider short name even when a station exists; a missing provider id falls back to "Unknown"; and the listener added in build is removed in dispose.